The Compose screens in the bonus missions area, and the mission, main and video screens, declare their modifiers with the opaque types p0.i_2 and p0.i_2.a_2, reaching the empty modifier through p0.i_2.a_2.z. Anyone reading or maintaining these composables cannot tell what these values are without tracing the types. The modifier locals should be typed and built with the public Compose names Modifier and Modifier.Companion. Behaviour, layout and composition must stay exactly as they are. This is a readability cleanup only.

In the bonus missions composable, the column and tab row each start from the empty modifier p0.i_2.a_2.z, held in a local whose type is p0.i_2.a_2. That local is passed to t.v1_2.e and ac.t_2.I, and ac.t_2.P wraps the result of t.v1_2.e. The label composable later does the same thing with ac.t_2.H(p0.i_2.a_2.z, 20, 5). These unclear names are the same concept as androidx.compose.ui.Modifier and its Companion, the Compose starting point for a modifier chain. Spelling them that way makes the layout code readable without tracing types.

So I import androidx.compose.ui.Modifier and retype the locals. The empty-modifier local becomes Modifier.Companion with value Modifier.Companion. The derived values (columnModifier, tabRowModifier and the label's modifier) become Modifier. I keep the helper calls as they are (ac.t_2.P, ac.t_2.I, ac.t_2.H, t.v1_2.e) and keep their arguments unchanged. This is purely a naming and typing change, and renaming those helpers is out of scope. I still need to confirm that p0.i_2 and Modifier really are the same type to the compiler. If they are not, these assignments will not compile, and the build will catch it.

The same swap belongs in the other screens that build modifiers this way: BonusMissionsContent, MainScreenKt's update-required surface, VideoPlayerScreenKt and MissionStepKt. That keeps the codebase consistent. Other p0 names, such as the alignment values, stay as they are.

There is no runtime behaviour to pin down. The essential check is that the project compiles and the existing UI behaves as before. Any screenshot or UI tests should pass unchanged.